Leaving the login screen, or the tab with the logout button, while a request is still in flight is not safe today. When the password-login reply, the Alipay auth info or the Alipay SDK's answer arrives after the screen has been destroyed, the app should ignore it quietly rather than crash or touch views that no longer exist. Logout must also finish even if the user leaves before the server answers: the server token is revoked, the local session is cleared and "已退出登录" is shown. Users leave screens mid-request all the time, so none of this should depend on the screen still being alive.

The account tests in this class build the launcher through `launcher()`, which calls `launch(LoginActivity.class, launcherIntent())` and hands back only the activity. Holding just the activity, a test cannot destroy it partway through a request. Every existing test therefore lets its request finish while the screen is still up, and nothing covers an answer that arrives late. I want tests that start a request, tear the screen down, then wait for everything to settle. If the app's callbacks probably assume their activity or fragment is still alive, those tests will catch them touching dead views or showing dialogs on a finished window.

To drive the lifecycle I need the `ActivityController` rather than the activity. I'll split the launcher into `launcherScreen()`, which starts it through `Harness.start` and still accepts the privacy dialog on a first run, and keep `launcher()` as a thin wrapper returning `.get()`. That way the existing tests stay as they are. I'm not relying on calling `finish()` on the activity, because that doesn't reliably run the destroy path before the late answer comes. `Harness.leave(screen)` gives a fixed order: the screen is gone first, and the answer lands afterwards. The other test classes are moving the same way, with `homeScreen()` and `Harness.start`/`leave` in the diagnosis and plan tests.

The password case is simple. I log in as "nobody" with a wrong password, leave, and wait for `Harness::settled`. A crash on the main looper would surface there.

Alipay is harder. The auth info and the SDK's `AuthTask` answer each come on threads of their own. According to the test's own comment, the `AuthTask` thread logs its return, then posts the answer to the main looper and ends. So waiting for the log line alone is not enough: the post may not have been delivered yet. My wait condition needs three things. First, a "LoginActivity" log entry starting with "支付宝授权 SDK 调用完成". Second, no live thread with a stack frame in a class whose name starts with `LoginActivity`'s, which also covers its inner and lambda classes. Third, `Harness.settled()`. Only then can I assert that `SharedPreferencesUtil.isLoggedIn` is still false. That check matters because a late success must not silently sign the user in for a screen that no longer exists. Installing the fake Alipay package now happens twice, so I'll pull it out into `installAlipay()` and reuse it in the existing Alipay test.

Logout is a different kind of edge. There, leaving early must not cancel the work. The test signs in, remembers the token, and starts `MainActivity` through a controller. It switches to `navigation_notifications` and runs the pending fragment transactions so that `btn_logout` exists, then waits for `Harness::settled` before clicking. It then leaves at once and waits to settle. It should pin down three outcomes: the toast reads "已退出登录", `tokenLive(token)` is false so the server really revoked the token, and the local session is cleared. If the logout callback currently clears preferences only while its fragment is attached, this test fails until that is decoupled from the view.

Beyond this class, the app's callbacks in the login activity and the logout path probably need lifecycle guards, and I still need to check those. The `Harness` helpers `start`, `leave` and `settled` must exist as well. These tests deliberately assert no UI after leaving beyond the logout toast, otherwise only the absence of crashes and the lasting state: the login flag and the server token.